Several Robolectric test classes (screen tests, backup agent, workers, autofill service and autofill activities) each open with a near-identical block that resets the app singletons, installs the key store provider, sets up a synchronous test WorkManager and registers a fresh account. Some of them also unlock the core the way the splash screen does. The copies drift and are tedious to maintain. There should be one shared way to get a freshly registered, optionally started account in test setup.

Today `ComposeScreensTest.registered()` does everything itself. It calls `AndroidKeyStoreProvider.install()` and nulls `ClientCore.instance`, `AuthRepository.instance`, `AccountState2.instance` and `OnboardingPrefs.instance`. It initialises WorkManager with a `SynchronousExecutor`, builds a unique email from `System.nanoTime()`, and then, inside `runBlocking`, runs `prepareOnboarding`, `registerAccountJob` under `withBackendLock`, and `unlock(false)`. The worker, backup agent, autofill service and autofill activity tests repeat the same steps. The only real differences are the email prefix and whether the core gets unlocked afterwards.

I'll pull this into a single `TestAccounts.register(started)` object in the `app.zenvirex.android` package. It gets the application from `RuntimeEnvironment`, returns the generated email, and calls `unlock(false)` only when `started` is true. A boolean flag covers both variants without forcing unlock on tests that expect an unstarted core. A JUnit rule or a base class would be the other option, but it would tie the tests to an inheritance or rule structure for what is just one call in `@Before`. The email prefix turns into a generic "user" prefix. Uniqueness still comes from `nanoTime`, which is all the tests rely on.

In this file the `@Before` shrinks to `email = TestAccounts.register(started = true)`. That keeps the splash-style unlock. The now-unused imports go: WorkManager testing, `AccountState2`, `AuthRepository`, `registerAccountJob`, `AndroidKeyStoreProvider`, `OnboardingPrefs`. `runBlocking` and `ClientCore` stay because the test still uses them. The other test classes change the same way, and each one keeps its own started-or-not choice. No new test is needed. The existing suites passing unchanged would show the helper reproduces the old setup.